A failed login currently logs the user out: when the server does not return a success code, the app still saves a "current user" with default id and token, which replaces a user who was already signed in. The server's error message is also replaced with a generic "returned data is empty", so users cannot see why the login failed. Only a successful login should change the stored user, and the server's message should be kept. Separately, the standalone followed-items check (1628) and readable-columns request (1601) need to update the caches the same way the combined response already does.

In the login part of the combined response parser, userId and userToken are copied into the LoginResponse only for the success codes 1105 and 1106. Any other code takes an else branch that overwrites the result message with "返回数据为空". After that, a UserInfo is built and passed to UserInfo.setCurUserInfo no matter what the code was. On a failed login this saves a user with the LoginResponse's default id and token, plus the name and password from the request. That drops whoever was signed in before, and probably breaks later requests, since the request layer fills userId and userToken from the current user when they are not given.

The fix is narrow. I drop the else branch so the message the response already carries is not overwritten; it probably comes from the server's resultMSG earlier in the method, so that is worth a quick check. I wrap the setCurUserInfo call in the same 1105/1106 test that guards reading the id and token, and I update the comment above it, which currently says the user is stored even for other codes. I still build the UserInfo object in every case. Nothing else reads it, so that is harmless, and it keeps the change small. The LoginResponse is still attached to the combined response either way, so callers can still read the result id and message.

The second need is the standalone requests. For 1628 (check new followed) and 1601 (readable columns), the reply carries the result fields at the top level, and the rest of the body has the same shape as the checkNewFollowed and readableColumnList sections of the combined reply. I don't want to copy the cache-writing code. Instead I move the followed-column and followed-stock handling into one static helper and the ReadableColumn handling into another. The combined parser calls both, and a new entry point reads result, resultId and resultMSG and then hands the whole top-level object to the right helper. For 1601 this works without any adjustment, because the readable helper reads resultId from the object it is given, and at the top level that is the request's own result id. The helper still resets ReadableColumn on every call and stores an empty set when resultId is not 1000, which keeps the existing "always reset" meaning. The readableColumnList key check stays in the combined path. The new entry point sends every type other than 1628 to the readable helper, so it must only ever be called for 1628 and 1601.

The request dispatcher has to route types 1628 and 1601 to the new parser. That dispatch code still needs a look to confirm those types are not already sent to another parser such as the plain Response.getResponse.

Tests should cover these cases. A failed login (a code other than 1105/1106) must leave a previously stored current user unchanged and must keep the server's message. A successful login must store the returned id and token. A 1628 reply must fill the followed-stock cache through MySecuCache with its checkTime. A 1601 reply with resultId 1000 must store the listed columns, and with any other code must store an empty set. The combined response must still update both caches as it does now.